The group-picker screen for delivery partners is hard to read and maintain. It calls RecyclerView, ActionBar and Snackbar through short, unclear method names. It relies on in-house wrappers where standard Retrofit and AndroidX types exist, and some callback and adapter method names no longer match their shared interfaces. The same problems affect the customer, supplier and price-book pickers. I want this screen, in step with the others, to use the standard, self-describing APIs. Behaviour must stay exactly as it is: selection, search, the network refresh and the result returned on save.

Today the delivery partner group activity talks to its views through names that say nothing. It calls `W()` on the Snackbar, `v(true)` on the action bar, `h(...)` to attach a divider, `k0(view)` to get a row's view holder and `u1(0)` to scroll the list. The network and helper types come from a wrapper package: `ApiCall`, `ApiResponse`, `ContextColorHelper.getDrawable` and `LongSparseMap` for the id-keyed selection. Nobody reading `mRvPartners.h(...)` can tell that it adds an item decoration. That makes the screen fragile to work on. The sibling pickers for customer groups, supplier groups and price books have the same problem.

The fix is to use the real platform and library APIs. That means `show()`, `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration`, `getChildViewHolder`, `scrollToPosition`, `ContextCompat.getDrawable`, Retrofit's `Call` and `Response`, and AndroidX `LongSparseArray` for `selectedGroups`. I could keep the wrapper types and add comments, but that leaves two names for one concept and keeps the wrapper package alive. Going straight to the standard types means anyone who knows Android can read the screen, and it matches what the sibling activities are moving to.

Several names here are contracts with shared code, not just local calls, so they have to move together. The `ApiCallback` override becomes `onSuccess` with `Call`/`Response` parameters, and `onFailure` takes a `Call`. Both `OnItemSelectListener` implementations, the activity itself and the anonymous one in the search dialog, become `onItemSelected`. The adapters' `setSelectedGroups` becomes `setSelection`, and `setData` becomes `setItems`. `StringUtils.normalize` becomes `removeAccents`, which is probably what it always did to the query. Each of these only compiles if `ApiCallback`, `OnItemSelectListener`, `DeliveryPartnerGroupAdapter` and `StringUtils` carry the same names and signatures. I still need to confirm that in those classes. It matters most for `@Override` methods, because a mismatch there is a compile error, not silent drift.

The selection map is the delicate part. `selectedGroups` is built from the passed ids through the OR-chained query, handed to both adapters, and mutated in place by `toggleSelection` and by the search adapter's handler. Both paths then push it to both adapters so the lists agree. Switching to `LongSparseArray` keeps the put/remove-by-id usage, but the adapters' constructors and `setSelection` must accept that type. I also need to check that whatever reads the selection on save still iterates keys the same way. The no-ids case, where the query is skipped and the map stays empty, is unaffected.

The rest must keep its behaviour word for word. The delete-and-insert transaction in the success branch stays behind the same `isSuccessful()` and `HTTP_OK` check. The text watcher still resets the main adapter before each change. Non-empty text still runs a case-insensitive `contains` on `name` with the accent-stripped query. Empty text still restores `allGroups` and scrolls the main list to position 0 only when `allGroups.size() > 0`. The clear button's visibility rule stays as it is. The Snackbar keeps its literal duration argument; only the call that displays it changes.

A test should pin down the observable behaviour, not the names. Toggling a group in the main list and in the search list should leave one shared selection reflected in both adapters. Clearing the search should show all groups and reset the scroll. A successful load should replace the stored groups. Saving should return exactly the selected ids, including when the screen opens with none preselected. A build of this screen together with the other pickers also confirms that the shared interfaces line up.